When a user confirms account deletion and then leaves the delete-account screen before the server responds, the deletion can be abandoned. Even when the server returns a 200 after the screen has gone away, the local user data stays on the device. A deletion the user confirmed should finish, and its local cleanup should run, no matter whether the screen is still open.

Today `deleteAccount` suspends on `model.deleteAccount(token)` inside the caller's scope, and that scope is probably tied to the screen. When the user leaves, the scope is cancelled and the request can be interrupted. Even if the response arrives, the early `if (!hasView()) return` drops it. So a 200 from the server leaves stale local user data behind, and the account exists on the server no longer. I want the network call and `clearLocalUserData` to survive cancellation. I'll wrap both in `withContext(NonCancellable)`. The other option is to move the work into an application-wide scope, but that would change how callers invoke the presenter, and this fix stays local.

The view check also needs to change. With no view, it should still return for non-200 codes, because there is nothing to show and nothing to clean up. After a 200 it has to go on to the cleanup. The existing `hasView()` guard around notifying the Activity already covers the case where the view is gone after cleanup. A 401 still returns silently, as before. A test should cancel the calling scope or detach the view while the request is in flight and return a 200. It should then assert that local data is cleared and no view callback fires. A second case with a non-200 code should assert that nothing is cleared.